Per-student state is split across two tables. The confession logic, the room-member picker, the club-bonus lookup and several person panels read or write a relations table, while other per-student task data probably lives in a separate tasks table. As a result, a student who is busy on a task, or who has become a couple, can look different depending on which screen asks. I want a single source of truth, so that busy students are consistently left out of room activities and shown with the busy marker, and so that couple status after a confession is reflected everywhere.

Right now `GameForm.actorRelations` is a `new int[256][32]` table that is used in only two ways. Column 1 acts as a "busy" flag: `Prompt` draws glyph 165 or a 29×10 region of `largeIconSheet` when it is above 0, and both the room slot builder and `GameForm`'s `listItems` builder keep only members whose `[1] == 0`. Column 4 holds the couple marker: `confess` sets it to 2 for both people once `friendship[target][person] >= 100`, and the club search in `Prompt` uses `[1] > 0 && [4] == 2` to choose `bestClub`. `studentTasks` is the table that describes what a student is doing. Keeping a second table for the same fields means any code that updates one table leaves the other stale. That is probably why these checks can disagree with the rest of the game.

My plan is to drop `actorRelations` completely and point every reader and writer at `studentTasks`, using the same column indices. I'd rather not keep both tables and copy values between them. A sync step is one more place to forget a write, and the relations name says nothing about a task flag. Removing the field also means the compiler flags any reference I miss. That covers save/load or reset code elsewhere, which still needs a look, because a cleared or serialized `actorRelations` would otherwise quietly drop out.

Before switching, I need to confirm that `studentTasks` is indexed by person with at least 256 rows and at least 5 columns, and that columns 1 and 4 are not already used for something with a different meaning. Otherwise the busy check or the `== 2` couple test would pick up unrelated values. All conditions stay exactly as they are: `> 0` for the busy marker, `== 0` to allow room participation, and `== 2` for couples. The room slot spacing `(i * 35 + 86) * 10` still depends on roster position, so skipped busy members still leave a gap. The comment describing that filter also has to name the new table.

A test should call `confess` on two students with friendship at 100 and check that both have `studentTasks[..][4] == 2`. It should then give one of them a positive `[1]` plus a positive club membership, and check that the club lookup picks that club. For the room list, a member with `studentTasks[p][1] != 0` must be excluded, and a skipped index must not shift the X position of the next member.